On the gender settings screen, tapping a gender before my own card has loaded leaves a progress dialog spinning with nothing behind it. Nothing is saved in that case, so no save result ever comes back to dismiss it, and the user is stuck. The dialog should appear only when a save is actually sent.

In SexSetActivity's onClick, each of the three gender rows checks whether ownGoComVCard is non-null. When it is, the handler sets mGender to "0", "1" or "2" and pushes EventCode.IM_SaveVCard. But showProgressDialog() is called after that null check, so it runs even when the card is still null. In that case no event is sent, and the dialog presumably never gets closed, since closing it probably depends on the save result arriving. The fix is to move showProgressDialog() inside each null-check branch. I prefer that to an early return with a toast, because it keeps the current silent no-op and makes the smallest change. There are two copies of SexSetActivity with the same pattern, and both need the same edit for all three cases.

For the test, I add a case to MineTest. It logs in as wangwu, builds SexSetActivity, and clicks man_relativeLayout right away. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. I assume the card has not loaded at that point, so the test depends on the card load being asynchronous.